The red-package "my record" screen and the other list screens talk to the pull-to-refresh library through single-letter methods such as a(), b(), c() and d(), both on the refresh layout and view holder and in the delegate callbacks they implement. Nobody can tell what these calls do without digging into the library, so the paging code is hard to review and easy to get wrong. These screens should use the library's descriptive refresh and load-more API instead, with the same behaviour as today: pull-down stays disabled here and load-more paging works as before.

Right now this activity builds a BGAMeiTuanRefreshViewHolder and configures it with a(), b(), c() and a again, each given a drawable. It stops the load-more spinner after appending a page with refreshLayout.d(). It gets the delegate callbacks through methods called a(BGARefreshLayout) and b(BGARefreshLayout). From the call sites I can see that a on the holder takes the pull-down image, b takes the change-to-release animation and c takes the refreshing animation. The delegate a is the begin-refreshing hook and b is the begin-loading-more hook, since b returns a boolean and holds the load-more guard. d stops load-more. The names themselves say none of this, which is the whole problem.

I am mapping each call one-to-one onto the library's named methods: setPullDownImageResource, setChangeToReleaseRefreshAnimResId, setRefreshingAnimResId, endLoadingMore, onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. I keep the same arguments and the same order, so nothing changes at runtime. I won't add wrapper helpers around the old names, because that would keep the meaningless names alive and only hide them.

The delegate methods carry @Override, so they must match the library's delegate interface exactly. The class's implements clause probably names BGARefreshLayout.a today and needs to become BGARefreshLayoutDelegate, as in the fragments and RedRecordActivity. Those files need the same treatment: the import, beginRefreshing, endRefreshing, and in each of them the holder type itself. Other screens using this library probably need it too and still need a look. The edge case to keep is onBGARefreshLayoutBeginLoadingMore returning false when luckyMoneyBean is null or its list is empty. A check should confirm that the project compiles against the named interface, that load-more appends data and then stops its spinner, and that pull-down stays disabled.